The use case that reads the pending deep link back from the referrer store cannot be extended, so the deep-link view model's wiring has no way to use it under its own name. It should be open to a thin subclass and run on the standard coroutine IO dispatcher, like the use case that saves the link.

Today ReferrerSource is a final WorkUseCase that passes IoDispatcher.instance from the schedulers package to its super constructor, null-checks the logger and stores the SharedState as api. The view model wiring wants a subclass that adds nothing and only forwards both constructor arguments. Because the class is final, that subclass cannot exist. I prefer dropping the final modifier over copying the class, since a copy would let the read path drift from its original. Other members can stay as they are.

The saving side, ReferrerProcessor, hands Dispatchers.getIO() to its super constructor. I switch ReferrerSource to the same dispatcher so both ends of the pending deep link run on one pool, and replace the schedulers import with kotlinx.coroutines.Dispatchers. The comment above the super call still names IoDispatcher and needs rewording to match. Any remaining uses of the old IoDispatcher elsewhere still need a look. A test should pin down that the subclass constructs, that a null logger still throws, and that the use case runs on the IO dispatcher.